The branch data importer and the medicine importer each turn a spreadsheet price cell into a whole amount with their own copy of the same inline parsing chain. I want one shared rule for this, so the two imports cannot drift apart.

Today BranchDataImporter reads the price cell text and strips everything except digits and dots. It drops leading dots, keeps what comes before the first remaining dot, and parses that as a Long, falling back to 0. MedicineImporter does the same steps as a multi-line chain with orEmpty. The two copies are identical in behaviour but written differently, so a fix to one could easily miss the other.

I'll move the chain unchanged into ExcelUtil, next to numberText, as wholeAmount(text). Both importers will call it, passing an empty string when there is no price column. I'm deliberately not changing behaviour. Currency prefixes and thousands separators are dropped, and anything after the first dot is cut. Text with no digits, or too many digits for a Long, gives 0. A test should pin "UGX 1,500" and "1500.5" to 1500, blank text and text with no digits to 0, and an overlong digit string to 0.